The social-link handler in the workout pager calls the fragment through the cryptic methods `y()` and `a(intent)`. Nobody reading it can tell that these get the context and launch an activity. Readers need the Instagram, Twitter and Facebook clicks to use standard, readable Fragment calls, so they can follow and maintain the code. The click behaviour must stay the same.

Right now `PagerActionHandler` gets the package manager for the Instagram intent through `fragment.y()`. For all three social clicks it launches the intent through `fragment.a(intent)`, then calls `trackSocialClick` with the network name. The names `y` and `a` are unclear on their own. The surrounding fragments are switching to the standard AndroidX names, such as `getContext()`, `getActivity()`, `onCreateView` and `onCreate`, so this handler should follow the same convention. I am replacing `y()` with `getContext()` and `a(intent)` with `startActivity(intent)`, and not adding local wrapper methods, because the standard Fragment API is what the rest of the code now calls.

The URLs, the order of launching and then tracking, and the tracking labels stay exactly as they are. One thing to keep in mind is that `getContext()` can be null when the fragment is detached. The old call had the same exposure, so I am not changing that behaviour here. Any other callers of the old names in the pager code probably need the same rename, which still needs a look. A test should check that each click starts an intent with the expected URL and records the matching tracking label.